When the add-task dialog opens with preset text longer than 80 characters, the title shows the whole text and the part from index 80 on is copied into the description as well, so that tail appears twice. The title should keep only the first 80 characters and the description only the rest. The subtask limit should also treat an unset VIP preference the way the rest of the app does, and the task detail dialog should match. The dialog must still build now that several helper and time-picker classes live in other packages.

Today the dialog puts preinstallContent into taskContentInput unchanged, moves the cursor to the end, and, when the text is longer than 80 characters, also fills taskDescribeInput with preinstallContent.substring(80). The comment says this outright: the title keeps the whole string and the tail is also copied. So a 100-character note gets all 100 characters in the title and the last 20 again in the description. The split is only half done; the title needs cutting to match.

My fix is to set the title to the first 80 characters when the text is longer than 80, and to the full text otherwise, leaving the description branch as it is. That keeps the two fields as a clean split: title plus description together give back the original text exactly once. I could cap the title field with a maxLength filter instead, but that would change how typing works everywhere and would still need the substring to fill the description. A plain substring in the one place that fills the field is smaller. The cursor still goes to the end of whatever the title now holds, because setSelection uses the field's length. I also rewrite the comment so it describes the new behaviour.

The edges follow from the strict comparison. At exactly 80 characters nothing is cut and the description stays empty. At 81 the title gets 80 and the description one character. The cut is by char index, so a surrogate pair sitting across index 80 would be split. That happens today in the description already, and I am not dealing with it here.

The subtask button reads isDoublemint with getBooleanOrTrue, so an unset value counts as VIP and skips the cap of 5 and the VipGuideDialog. My understanding is that the other readers of this flag take unset as false. The task detail dialog has the same check and needs the same change, so I move both to getBooleanOrFalse and reword both comments. The cap of 15 for everyone is separate and I leave it alone.

The rest is catching up with classes that moved. BeanValidator, ViewUtils, OnTimeSelectListener and TimePickerView now come from their new packages. PickerHost and the two custom layout listeners keep their old imports. DensityUtils goes, and the image resize at 200 by 100 dp uses ResourceUtils.dp2px, which is already imported. I still need to confirm ResourceUtils has that method with a float argument and gives the same pixel values. The default category lookup calls UiHelper.getCategoryById instead of getCategory, so I need to check that the method takes the int id read from category_list_mode_2020217 and returns the same type. The same package moves probably run through other dialogs and fragments that import these classes, and each one needs the same import fixes.

A test should pin the split: 100 characters give the first 80 in the title and the last 20 in the description, and exactly 80 characters leave the description empty with the full text in the title. Short text should fill the title unchanged. For the limit, with the preference unset, adding a sixth subtask should show the guide and not add the item, in both dialogs. The thumbnail should still load at the same size, which is easiest to check by hand.